The home advert misbehaves in two ways. A new advert of a different kind is not published when it shares the same id as the current one. The advert is also cleared while the user is still in free roam or the explore feed, so it flickers or vanishes.

Right now the advert update publishes only when `advert.value?.id` differs from `newAdvert.id`. The comment explains that content changes under the same id are skipped on purpose, and that EmptyItem to EmptyItem compares null to null. The problem is that two different advert types can carry the same id, and a real advert and an empty item can probably both end up null. In that case the switch is swallowed. I want to also compare `javaClass`, so a change of kind is always published. Same-id, same-class content changes stay suppressed, as the comment intends.

In the state handler, any state where `shouldLoadJalnoMex()` is false currently calls `clearJalnoMex()`. That includes staying in FreeRoam or ExploreFeed, because loading only fires on entry. So I clear only when `appNavigationStore.peekState().appState.name` is neither of those two. The state bookkeeping still runs last. Tests should cover a same-id, different-class publish and no clear while remaining in FreeRoam.